In the STP/SWP due report filter (and the other report filters), choosing a From Date after the To Date, or the reverse, does not always drop the bad date. On odd-numbered rejections the out-of-order date can stay in effect. An out-of-range date should never survive.

In both date-picker callbacks a range error only clears `fromDate` or `toDate` inside the `dateErrorCount % 2 == 0` branch. That branch also shows the message and empties the text field. On an odd count the code just increments and returns, so the rejected value can remain in `fromDate`/`toDate`. The existing comment describes this as returning "without touching the field". The even/odd gate exists so the alert is not shown twice for one pick. It was never meant to decide whether the date is kept.

I'll reset the variable before the parity check on both sides, and leave the message and the `setText("")` call under the gate. The text field may still show stale text on an odd count. Moving `setText` out of the gate too would change visible behaviour I'm not sure about. The sibling filter fragments and activities share this pattern and need the same change, plus comment updates where they describe it. A test should pick an out-of-order date twice in one opening and check that the stored date is empty each time, while the dialog appears only on even counts.